The three hit-test routines (`_detectcollsion`, `_detectcollsion2` and `_detectweb`) take the player's rectangle under the parameter name `_playertstrget`. That name is unclear and hides what the argument is, which makes the collision code harder to read and check against the doc comments above it, since they talk about "the player". I want the parameter to have a plain name that says it is the player's rectangle, in all three routines. Collision results must not change, and the routine names and signatures callers rely on must stay the same.

Today `_detectcollsion` does nothing unless `mostCurrent._player.active` is true. When it is, it tests two horizontal probes against the enemy rectangle: the player's left edge plus `_safemargin`, and the player's right edge minus `_safemargin`, each inclusive against `_enemy.getLeft()` and `_enemy.getRight()`. If either probe falls inside, it hands the same three arguments to `_detectcollsion2`. That routine runs the same test vertically, using the top edge plus the margin and the bottom edge minus the margin against the enemy's top and bottom. `_detectweb` also needs the player to be active. It returns true when the player's top is at or above `_enemy.tRect.getTop()` and the right edge minus the margin lies within `_enemy.stroke` of the web's `getCenterX()`.

All three routines take the player's rectangle as `_playertstrget`. The meaning of that name is unclear. It doesn't match the doc comments, which describe the first argument as the player, and it reads like a target rather than the player's own box. Anyone checking the probe logic has to stop and work out which rectangle is which. That is the only problem here. The logic itself isn't changing.

So I'll rename the parameter to `_playerrect` in all three signatures and in every use inside the bodies. I'm not renaming the routines, even though `_detectcollsion` and `_detectcollsion2` are misspelled too. They are probably called from the game loop and maybe from generated glue code elsewhere, so changing them would mean finding and updating every caller, and that still needs a look before anyone tries it. A parameter name is local to its method and has no effect on callers, so this rename stays inside the three methods. I'm also leaving the argument order, the types (`RectWrapper` for the player, `RectWrapper` or `_anmtype` for the enemy) and the `float _safemargin` as they are.

The main risk is shadowing or a collision with a name already in scope. These are static methods, and the only other player-related name they touch is `mostCurrent._player`, which is a field reached through `mostCurrent`. A local called `_playerrect` can't clash with it. I need to replace every occurrence inside each body so that no stale `_playertstrget` reference is left behind to break the build. `_detectcollsion` forwards the rectangle to `_detectcollsion2` in two places, so both of those calls need the new name. The boolean expressions, the inclusive `>=`/`<=` bounds, the `Common.True`/`Common.False` returns and the trailing `return false` all stay exactly as they are.

Nothing else in the project should need to change, because Java callers don't see parameter names. If some part of the build regenerates this file from a higher-level source, the same rename should probably be made there too, or the next regeneration will bring the old name back. That is worth checking, but it isn't part of this edit. The doc comments already say "player", so they match the new name without any changes.

A test should confirm that behaviour is unchanged. With the player inactive, `_detectcollsion` and `_detectweb` return false. With the player active, a rectangle whose left-plus-margin probe lands exactly on an enemy edge still counts as a hit, and so does one where only the right-minus-margin probe lands inside. A horizontally overlapping rectangle whose vertical probes both miss still returns false through `_detectcollsion2`. For `_detectweb`, a player whose right-minus-margin probe sits exactly at `getCenterX()` plus or minus `stroke`, with its top at or above the web's top, still returns true. Running these cases before and after the rename and comparing the results is enough.